Our tracking history in TrackingHistoryManager can break when logs are offered from one thread while another reads the history or clears it, including the clear that runs on lifecycle destroy. We need reads, offers and clears on the shared queue to be consistent under concurrent use, so the history snapshot never fails or comes out inconsistent.

Right now the history getter copies the queue into a new ArrayList with addAll, clear() empties it, TrackingOfferCommand offers each non-null log, and the ON_DESTROY observer clears it as well. None of these coordinate. If the queue is an ordinary, non-concurrent collection, which is probably the case, an offer or clear that lands during addAll's iteration can throw or leave a torn copy. The fix that touches the least code is to synchronize on the queue instance itself at every access point: the snapshot copy, both clear sites, and the offer. Making the queue a concurrent type would also work, but that means checking how ensureQueue builds it and whether any bounded or eviction behaviour relies on the current type.

Locking the instance keeps that type and its behaviour as they are. It works only if every access takes the same lock, so I need to check that no other spot touches queue directly, for example inside ensureQueue. ensureQueue can also replace the reference while a caller holds the lock on the old instance, which is probably harmless here. The null-data path still throws before any lock is taken, and it is caught below. A test should run many concurrent offers alongside repeated snapshots and clears, and assert that no exception escapes and every snapshot is a consistent copy.